When microbroker.data is given as a URL such as "file:/data/b", the broker strips too much and ends up with the relative path "data/b" instead of the absolute "/data/b". The broker's data then lands in the wrong place on Unix. Windows-style values like "file:/C:/b" must still resolve to "C:/b".

Today the BrokerDefinitionImpl constructor reads microbroker.data, falling back to DEFAULT_DATA_DIR. If the value starts with "file:/" it cuts off all six characters. That also removes the slash that makes a Unix path absolute. The stripping is really only right for a Windows drive path, where "file:/C:/b" should become "C:/b". So I need to tell the two cases apart and otherwise cut only the five characters of "file:", which leaves the leading slash in place.

I considered parsing the value with java.net.URI or File. That would change how odd inputs behave and could throw. A cheap check that fits the existing code is enough: if the character at index 7 is a colon, the value has a drive letter, so strip six characters; otherwise strip five. The length guard keeps a short value like "file:/x" from going out of bounds. I'll update the comment to show both examples. A test should pin down that "file:/data/b" gives "/data/b", "file:/C:/b" gives "C:/b", "file:/x" gives "/x", and that a plain path without the "file:/" prefix comes back unchanged.